The logging checks in the GIF and byte-buffer encoder pass bare numbers (5 and 3) as log levels to Log.isLoggable, so a reader can't tell which level is meant. Make these checks state their log levels by name, with no change in behaviour.

In ByteOrGifEncoder, both failure paths wrap their logging in Log.isLoggable guards that take literal integers. The GIF path checks level 5 before calling Log.w under the "GifEncoder" tag. The byte-buffer path checks level 3 before calling Log.d under "ByteBufferEncoder". On Android, 5 is WARN and 3 is DEBUG, so each guard already matches the method it protects. The bare numbers hide that, and they make the existing comment about debug versus warning level harder to check.

I am swapping each literal for the named constant on Log (Log.WARN and Log.DEBUG). I am not changing which level each path logs at. The differing levels look intentional, given the comment, and changing them would alter behaviour. Because the constants have the same values, behaviour is identical and no new test is needed beyond making sure it still compiles. Other files in the project probably have similar magic levels and need a look.